The share-app method in OtherFragment copies its share builder into a second variable only to set the chooser title, then assigns it back. The share behaviour is fine, but the detour makes the code harder to read. It should simply configure the one builder directly.

Right now shareApp builds a ShareCompat.IntentBuilder from the activity and sets the type to "text/plain". It then copies the reference into shareBuilder2, calls setChooserTitle with R.string.dialog_share_chooser on that copy, and assigns it back to shareBuilder. Both names point to the same object and the return value of setChooserTitle is ignored, so the extra variable does nothing. The cleanup is to call setChooserTitle on shareBuilder directly. I'm keeping the separate statements rather than chaining the calls so the edit stays small and matches the setType line above it.

Behaviour must not change. The same builder still gets the same type and chooser title, and the rest of the method, from requireContext onward, is left as it is. I'll probably look for the same pattern elsewhere in the class. A test, if there is one, should check that the shared intent still has the "text/plain" type and the chooser title.